When `toPinyin` hits a character above 128 that has no pinyin reading, such as a full-width punctuation mark or a non-Chinese symbol, the whole conversion throws. Such characters should pass through into the output unchanged, so that mixed text converts without crashing.

For every char above 128, `toPinyin` calls `PinyinHelper.toHanyuPinyinStringArray` and appends element 0 of the result. The method's own doc says that a character with no reading throws on index 0 of a null or empty array. That failure is not caught, because the only catch is for `BadHanyuPinyinOutputFormatCombination`. So one symbol aborts the whole string. I could catch the runtime exception, but it is cleaner to check for null or zero length before indexing. In that case I append the original char, which keeps the text readable.

The format-error path still just logs and skips the character. A null `str` still throws. I'm only updating the doc comment to match. A test should cover a mixed string: characters at or below 128, Chinese with readings, and a char above 128 with no reading. It should check that the last one appears verbatim in the output.